On the college programmes screen, the BBA row runs its two subjects together, so "Accounting for Management" and "Business Statistics & Operations Research" appear as one jumbled phrase. Each subject should sit on its own line, as in the other rows, so students can read the list.

College_Programmes_Fragment builds an HTML table as one long concatenated Java string. Every other row separates its items with a line break tag. The BBA row's first string fragment ends with "Accounting for Management", and the next fragment begins with "Business Statistics & Operations Research". Java joins them with nothing in between, so the rendered text comes out as "ManagementBusiness" on one line. The fix is to end that fragment with a line break, after a space, the same way the neighbouring rows do. I'm not changing how the table is built. Splitting it into resources or helpers would be more work than one missing tag justifies.

The other rows already have their breaks in place, so this is the only row that needs fixing. I should probably scan the rest of the concatenation for other fragments that end without a break or space before a new subject. A check of the final string should confirm that the BBA cell has a line break between the two subject names.